In the code that stores the category menus returned by the server, each menu's id key is parsed to a number twice, once per branch. I want it parsed once and used under a clear name, with stored behaviour unchanged, for both the EVnE edition and the regular edition.

Inside the loop over the keys of the menus JSONObject, each key is converted with Integer.parseInt. In the non-EVnE branch the result goes straight to Category.saveCategoryLevel2. In the EVnE branch it is compared against Category.SITE_ID_EVNE. So the same string is parsed separately in each branch, and the reader has to spot that both numbers are the same category id. I can parse once into a local named folder, right after reading the key, and use it in both places. That matches the naming the EVnE test probably uses for category ids.

Parsing before the branch means a non-numeric key now throws before the children are decoded rather than inside the branch. Either way it probably ends up in the same surrounding handling, but that handling needs a look. Nothing else in the method has to change. The existing EVnE test, which now calls the shared Screens.answer helper, should keep passing and pin down that the sub-section header still resolves.